The status-not-expanded layout for access point setup parameters only exposes its views to code (the menu-expand button and the Bluetooth image). The layout cannot be given the setup-parameters view model, so its contents cannot be bound declaratively and have to be wired by hand. The layout should accept that view model as a data-binding variable, so it can be set from code and read back, as is being done for sibling layouts.

Right now AccessPointSetupParametersStatusNotExpandedBinding is an abstract ViewDataBinding. It holds only the two view fields, buttonToggleMenuExpand and imageBluetooth, which its constructor fills in. Its class comment says it only covers the views the code reads. Nothing on it can carry a view model. That means the layout's expressions have no AccessPointSetupParametersViewModel to refer to, and the host has no typed way to pass one in. The same gap exists in the expanded status layout, in the notification layouts tied to setup parameters, and in a few layouts that use UsersViewModel or AccessPointDetailsViewModel. I'm adding the variable to all of them in one go so they stay consistent.

The class should have the same shape the data-binding framework produces for a declared variable. That means a protected @Bindable field mViewModel, an abstract setViewModel that takes a nullable view model and is left to the concrete Impl class, and a nullable getViewModel that returns the field. I'll also add the Bindable import and update the comment to mention variables. The concrete Impl probably needs a setViewModel that stores the value, notifies property change and requests a rebind. The layout XML probably needs to declare the variable too, and whoever inflates this layout has to call setViewModel. Those callers still need checking. Passing null has to be allowed. A test should confirm that setViewModel followed by getViewModel returns the same instance, and that null round-trips too.